On the AI create screen, promotion cards that scroll into view often never get their show event logged. The visibility check treats adapter positions as if they were banner indices, but positions also count the header rows, so later cards are skipped. Every real promotion card that becomes visible should be reported exactly once.

Right now the exposure loop takes the first and last visible positions from the staggered layout. It returns early when last is at or beyond banners.size, and otherwise walks first..last asking the adapter for each item. Adapter positions include headerList entries before the banners. So when the last visible position falls inside the real rows but is past banners.size only because headers shift everything down, the whole pass is dropped. That happens often when headers exist, and no card in that pass gets its show event. The bound should be headerList.size plus the banner count. I'll clamp last to that end instead of bailing out, so a screen where the tail lies past the rows, such as a footer, still reports the visible cards before it.

Items are still filtered with the is PromotionInfo check, so header positions inside the range are skipped on their own, and shownIds still limits each key to one report. Because the range is clamped, the loop simply does nothing when rowsEnd is zero or first is past it. The data types now come from the app.ai.bean and app.feed.bean packages and are imported under aliases, so the existing names in this file stay valid. A test should check that with N headers and banners visible near the end, each card is logged once and no footer position is read.